The static helpers on Activity_Welcome that the welcome-screen action classes call have opaque names like access$2900, access$3000 and access$3100. They say nothing about what they do, so the startup and enter flow is hard to follow and maintain. They need names that describe their behavior.

Activity_Welcome has three static helpers. access$2900 shows an error dialog with the throwable's message and then calls onRequestFailed. access$3000 calls enter. access$3100 ignores its ApiResponse and calls new UserApi().loadRedpackageInfo(); its comment says it is the start-up request, run on a worker thread. The names are unclear, and each one is called from a small Action1 class: WelcomeErrorAction, WelcomeVoidAction and WelcomeResultAction2. I'll rename them to showStartupError, onEnterClick and runStartupRequest. I'm keeping their signatures and bodies as they are, so this is a rename only. Inlining the bodies into the action classes would also be possible, but that would touch private activity methods from outside, which is why the static bridges exist.

The three callers have to be updated in the same step, or the build breaks. I still need to search the project for any other callers of the old access$ names, including reflection or string references. A test does not need to check behavior, because nothing changes. It should only confirm that the project compiles and that the error, enter and startup actions still reach the same activity code.